This class resolves Koin dependencies by index, but it imports its base class, its function interface, the reflection helper and the Koin component type from package names that do not match the real Kotlin standard library or Koin. The code cannot build or link against the libraries the app actually ships with. I want it to use the genuine Kotlin and Koin types, so it compiles and runs against those dependencies and matches the neighbouring classes that are being moved the same way. Every index must still resolve exactly the same type it does today.

Today `DataSourceFactory` extends `LambdaBase` and implements `RetryAction`. Its switch looks up each type through `ReflectionHelper.getOrCreateKotlinClass(...)` and reads the container from a `KoinComponent` imported from `di`. None of those packages (`functions`, `kotlinjvm`, `di`) belong to the Kotlin runtime or to Koin. The class is tied to names that nothing on the real classpath provides. The logic itself is fine: index 0 gives `Analytics`, 1 gives `ThemeManager`, 4 gives `FenmeTixDataSource`, 5 gives `CoinRepository`, and so on. The problem is only the set of symbols it refers to.

The real types are easy to name. A zero-argument Kotlin lambda class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. Class literals for Koin lookups come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The component interface is `org.koin.core.component.KoinComponent`. The sibling classes are already moving in this direction. `BillingErrorMessages`, `ErrorLogger` and `ShareHelper` switch to `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`. `ErrorLogger` and `ShareHelper` also switch to `kotlin.LazyKt`, and `Analytics` switches to `kotlin.jvm.internal.Intrinsics`. Using the same real types here keeps every Koin consumer on one interface. That matters because a class that implements one `KoinComponent` cannot be passed where code expects the other.

I could keep the local aliases and add thin shims that forward to the real classes. That would leave two parallel type hierarchies and would not make this class a real `Function0`, so it could not be handed to anything that expects a Kotlin function. Importing the real types directly is less code and removes the mismatch. I change the call sites inside the switch in place. I do not reshape the switch or try to merge the duplicated cases. Many indices deliberately map to the same type, and the class comment warns that callers rely on particular indices.

The index mapping and the `default` branch stay exactly as they are, including the behaviour for negative or out-of-range indices. Anything about that branch is a separate question from this move. Each lookup still goes through `getKoin().scopeRegistry.rootScope.get(null, ..., null)` with a null qualifier and null parameters. Only the helper class that produces the class reference changes, so the resolved type for each index stays the same.

Outside the switch, a few things need a look. The constructor has to call `Lambda`'s constructor with the arity it expects, which is 0 for a `Function0`. The method holding the switch must match `Function0`'s `invoke` signature rather than whatever `RetryAction` declared. Any caller that stored this object as a `RetryAction` or `LambdaBase` has to move to the Kotlin types. The `koinComponent` field's declared type must become the Koin interface too, or the assignment from components like `BillingErrorMessages` will not compile. The same import fixes probably need applying to the other files in this package that are not yet converted.

A test should build the factory with a fake `KoinComponent` whose root scope records the requested class. For every index from 0 to 28, plus one value past the end and one negative value, it should check that the requested Kotlin class matches today's table. It should also check that the object is a `kotlin.jvm.functions.Function0` and that calling `invoke` returns what the scope handed back.